Across the app's screens, item clicks and list callbacks cast whatever an adapter's getItem returns to the entity type they expect, such as ShelfEntity. These casts add noise, hide type errors until runtime, and also turn up elsewhere as redundant Serializable and PullToRefreshBase casts. The wanted outcome is type-checked adapter items, so callers get the right type without casting.

Today, in the bookshelf fragment, the item click handler, the long-click handler and the multi-delete loop all cast adapter.getItem(position) to ShelfEntity. The delete loop uses the result to collect removed shelves before calling dbhelper.deleteShelf and CatalogLocal. The casts are there because getItem hands back a plain Object. If the adapters declare their item type and getItem returns it, the casts become redundant. A wrong cast would then fail at compile time instead of as a ClassCastException at runtime. Some adapters probably already work this way: in the store fragment, adapterEditor.getItem(position).BId is used with no cast.

I'd rather make the adapters generic or give them covariant getItem return types than add helper wrappers. Then each call site just drops its cast. The adapter classes themselves still need a look so that their getItem really returns ShelfEntity, AppBookDetail, AppCommentDetail and so on. Once the casts go, some imports become unused and should be removed. Behaviour has to stay the same, so a test only needs to confirm that clicks still resolve to the right entity and that everything compiles.